Two of the session-id retrieval methods collect their results in a local variable named as if it were a map, but it is a HashSet of session id values that is returned as a Set. The misleading name makes the code harder to read and review. The variable should be renamed in both methods to say it is a set, with no change in behavior.

In both methods that return session ids, the code builds a HashSet called sessionIdsMap. It then walks the keys of an ObKeyValMap named sessionIds, adds each value to the set, logs "getSessionIds succeeded", and returns the set. The word "Map" in the name is wrong: the variable is declared as Set and only ever gets add calls. It also sits next to sessionIds, which really is a key/value map. A reader can easily confuse the two, or assume the keys survive into the result, when only the values do.

I'll rename the local to sessionIdSet in both methods. That covers the declaration, the add inside the loop, and the return. I'm leaving the raw Set type, the HashSet implementation, the loop, the logging and the error handling by status code as they are, so behavior stays identical. Adding generics or merging the two near-duplicate methods would be reasonable later but goes beyond this cleanup. The name is local in each method, so no callers are affected and no new test is needed. Any tests that check the returned set holds exactly the map's values, with duplicates collapsed, should keep passing.